When a model that was saved with the Blackwell dialog manager is read back and given a manager, the manager keeps its own fresh People and Off-topic categories. The model keeps the ones from its file, and utterance annotations point at those. So an answer annotated with a person no longer tosses to that person. A reopened model should behave exactly like the one that was saved.

Today `BlackwellDialogSessionManager` builds its People and Off-topic categories as final fields. `getCategories()` returns a new `Arrays.asList` of them on every call. In `EditorModel.setDialogManager`, any new category whose ID the model already has is dropped by the `removeIf` on `getCategoryWithID`. The model's own category wins, but the manager never learns about it. It goes on reading `getPeopleCategory()` from its private instance, which is empty, while the utterance's `Token` belongs to the model's category. The existing star-toss test hides this because it adds the visitor to `manager.getPeopleCategory()` after `setDialogManager`. A model read from a file never works that way.

I want the manager to adopt the model's category with the same ID instead of the model adopting the manager's. I'll keep the manager's categories in one stored list. The getters and the constructor will go through that list, so the field copies can't drift. `setDialogManager` can then `replaceAll` entries with `getCategoryWithID(...)`, falling back to the original. `Arrays.asList` allows `set`, so that works, but a list rebuilt per call would lose the replacement. After the swap, `removeAll(getCategories())` drops the adopted ones. That relies on `EditorCategory` equality, which still needs a look. A model-supplied Off-topic category replaces the one the constructor filled with the offtopic and prompt tokens. It probably carries them from the save, but that is worth checking.

The test should build the people category and annotate the answer before attaching the manager. It should then assert that the toss goes to the visitor.